A few checks in the pet screen test no longer hold up and need adjusting. The camera-drag check sends a purely horizontal drag, but the camera starts near the edge of the world, where a level drag is dropped, so the camera may not move and the assertion fails. The pet-trainer page check reads a level value that is not a dependable signal for that page. The camera-button picture test needs real rendering to produce a picture. The tests should again exercise these behaviours reliably and pass.

The drag check in the pet screen test sends a down at (100, 200), a move to (180, 200) and an up at the same point, then asserts that the scene camera's x position has changed. The drag is perfectly level. Because the camera starts close to the world's edge, the scene drops a purely level drag there, so this gesture probably leaves x untouched and the assertion fails. I don't want to move the camera's starting point or relax the assertion just to get a pass. Instead I give the gesture some vertical travel: the move and the up both end at (180, 260). The horizontal travel stays the same, so the check still proves that a drag moves the camera. I'll add a short comment saying why the drag is slanted, so nobody later flattens it back to a level one.

The pet info dialog check clicks the pet trainer button and confirms that the flipper shows child 1. After that it asserts that pet_trainer_level reads "1". That value is probably not a stable signal for the trainer page. Asserting that pet_trainer_points_max reads "600" still shows the trainer page is populated and is less fragile. I still need to confirm that 600 is what a fresh pet gets in the test setup.

The camera button test saves a picture under UnicornPet/pics and shows a toast. Producing real bitmap content needs Robolectric's native graphics, so I annotate only that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The other tests keep their current graphics mode, and switching the whole class is not needed.

What the test should pin down is that a slanted drag from the starting camera position changes camera x by more than 0.01f, that the trainer page shows the points maximum, and that the camera button writes a file and announces it under native graphics.